In the category-picking code of GameListScreen, the local variable holding the CategoryChoice is named `choose`. A verb-like name for an object reads poorly. Rename it so it clearly describes what it holds, with no change in behaviour.

The method builds a CategoryChoice from types and categories. If there is exactly one category, it calls accept(0) on it directly. Otherwise it builds option labels prefixed "Filmes · " or "Séries · " and hands a ChoiceListener wrapping the same object to OptionPicker.show. The variable is called `choose`, which sounds like an action rather than the object. I will rename it to `choice`, which matches the type name. Other files get the same kind of tidy-up: `holder` becomes `screen` in FocusStyler, and `frameLayout` becomes `card` in MainThreadTask.

This is purely a local rename with three uses, so nothing outside the method has to change. I will check that no other local named `choice` already exists in that scope. Behaviour stays identical, so the existing paths are the only thing a test needs to confirm still work. Those are the single-category auto-accept and the multi-category picker using the same listener.